The alert screen in ModeAlert has several faults. The floating action button grows to the wrong width on many devices. The panels do not reliably start fully off screen before they slide in. If locating fails with anything other than a timeout, the button stays unclickable. Walking directions always come back in French. The victim marker depends on bundle keys that may be missing. The incoming-call confirmation dialog never appears. An alert without an "accuracy" extra crashes. Each of these needs fixing so responders get a usable, correctly localised alert screen.

I am going through the alert screen one fault at a time, because none of these fixes depends on another. The width animator turns its animated value back into pixels with xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal dpi, and many panels report a value that does not match their density bucket. The width therefore drifts from the dp value the animator means. The display metrics' density field is the factor Android uses for dp, so multiplying by density is the right conversion. The frame check that swaps the text and spinner back compares the animated value, not pixels, so it is not affected.

Before showAlertPanels runs, each panel is measured so it can be pushed off its own edge. The calls pass ViewGroup.LayoutParams.WRAP_CONTENT as the measure specs. That constant is a layout-params sentinel, not a MeasureSpec, so the measured sizes cannot be trusted. I will build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which lets each view report its natural size. Once nothing references ViewGroup any more, its import can go.

In the locate chain, a timeout resubscribes with no limit. Any other error lands in the throwable handler, which today only logs. The width animation has already started and the button has been made unclickable, so the screen is stuck. I will call onAlertEnded from that handler. I expect it restores the button, but I need to confirm that it does, and that it copes with being reached before any location has arrived.

For directions, the code already switches on Locale.getDefault().getDisplayLanguage() and then ignores the result, always passing "fr". I will map "français" to fr, "polski" to pl, "Deutsch" to de and "italiano" to it, with en as the default, and pass that to GoogleDirection. That probably matches what ModeAlertAed does, but I should check it for consistency. Matching on the display language is fragile, since it is itself localised. I keep it for now to match the existing switch, and the default keeps unknown languages working.

showVictimMarker reads victimLat and victimLon from alertExtras, where missing keys silently become 0.0. The directions request already uses victimLocation, so the marker should read its latitude and longitude from there too. That puts both on the same source. I need to check that victimLocation is always set before showVictimMarker runs, or this becomes a null dereference. In the incoming-call path, confirmDialog is created and incomingCallShown is set to true, but show() is never called. The flag then blocks the dialog forever, so I will call show() right after create(). The accuracy checks call getString("accuracy").equals(""), which throws when the key is missing. I will use getString("accuracy", "") in both branches, so a missing value simply leaves the accuracy line out.

Tests should pin down the following. A value of 120 at density 2.0 gives a width of 240 px. Measured panel heights are positive before the slide-in. A non-timeout location error leaves the button clickable again. The language passed to GoogleDirection follows the locale, with en as the fallback. The marker sits at victimLocation. The incoming-call dialog is actually showing. A bundle without "accuracy" builds the message without crashing, in both the UPDATE and the non-update branches.